PrecomputedTextParams.hashCode() is hard to read because every argument passed to Objects.hash is wrapped in a redundant (Object) cast. Clean it up so the call lists only the values being hashed, while the hash result stays exactly the same. It is part of a wider pass that strips needless casts and temporaries for readability.

Right now hashCode() passes eleven values to Objects.hash, and each one has an explicit (Object) cast in front of it. Most are already boxed with Float.valueOf, Integer.valueOf or Boolean.valueOf. The rest are getTextLocales(), getTypeface() and textDirection, which are probably already reference types. Objects.hash takes Object varargs, so these casts add nothing. They only make a long line harder to scan and easier to get wrong when a field is added. I'll drop the casts and keep the explicit valueOf calls. Removing those too would also work through autoboxing, but keeping them makes the boxing visible and limits the change to the casts.

The order of the arguments and the set of fields must stay exactly the same, because Objects.hash depends on order and hashCode must stay consistent with equals. A test should check that two params built from equal TextPaint settings, text direction, breakStrategy and hyphenationFrequency still give equal hashes, and that changing one field, such as letter spacing, usually changes the hash. Nothing else needs to change.